The settings screen looks finished but much of it does nothing. Tapping More apps, Buy pro, Send SMS, Readme, Screen delay, Child lock, the two shortcut-icon rows, About, call-log CSV export, contact VCF export or Business dialer has no effect. Most on/off switches also misbehave: several show the wrong state right after a tap, and apart from the full-screen caller ID switch none of them save the choice, so settings are lost when the screen is reopened. Every row should open its screen, and every switch should show its real state and keep it.

Right now `onCreateView` in `SettingsFragment` gives a dozen layout rows an anonymous `OnClickListener` whose `onClick` is empty. The switches are wired, but wrongly. For `incomingOn`, `callReceivedOn`, `hideIdOn`, `blockIdOn` and `hideAllIdOn` the handler shows the drawable for the old value. When the flag is true it sets "button_on" and then sets the flag to false, and the other branch does the reverse. So after every tap the icon disagrees with the field. `quickToolOn` and `callRecordOn` already pick the right drawable, but like the others they never write to `preferences`. Only `fullScreenIdButton` commits its value, under "offonfullscreenid", which its own comment points out.

There are two causes. The row handlers were never filled in. The toggle handlers were copied from one template with the drawables swapped, and the save step was left out. The fix has two parts: make each row start its screen, and make each toggle flip the field, show the matching drawable and commit the new value.

For the rows I follow the pattern `BusinessDialerClickListener` already uses. It is a small package-level class that holds the fragment, builds an `Intent` from `f.getActivity().getApplicationContext()`, calls `f.startActivity`, and applies the myslideleft/hold transition. I add listeners such as `MoreAppsClickListener`, `StoreLinkClickListener`, `SmsActivityClickListener`, `ReadmeClickListener`, `ScreenDelayClickListener`, `LockDetailClickListener`, `IconCreateClickListener`, `IconCreateGroupClickListener`, `AboutClickListener`, `CallHistoryCsvClickListener` and `ContactVcfClickListener`, and each takes `this`. That keeps `onCreateView` readable. Another dozen inline classes would make an already long method worse. The business dialer listener must also point at `BusinessDialerMainActivity` in the `businessDialer` package instead of `BusinessDialer`.

For the toggles I do not use one approach everywhere. Where the inline handler is otherwise correct, the fix is to swap two drawable names where they are reversed and add one `preferences.edit().putBoolean(...).commit()`, so I keep it inline. The keys are "offonincoming", "offoncallreceived", "hideid", "quickTool", "callRecord", "blockid" and "hideallid". The full-screen, outgoing, keypad-sound and display-by-last-name handlers become listener classes (`FullScreenToggleListener`, `OutgoingToggleListener`, `KeypadSoundToggleListener`, `DisplayByLastNameToggleListener`). Those classes have to read and write the fragment's fields, so the fields and `themeHelper`, `resources` and `preferences` need to be reachable from the same package. I still need to check which preference keys outgoing and keypad sound should use, so that they match what the startup code reads.

Display-by-last-name is the odd one. Its comment says the icon is inverted on purpose: true shows "off" because "on" means sorting by first name. That listener should keep the inversion, still swap icon and field together, and then store the field. I update the comment to say so. Other edge cases: `commit()` is synchronous, which is acceptable for a single boolean on a click. All the new listeners call `f.getActivity()`, which is null if the fragment is detached. That risk already exists for the speed-dial row, and I do not try to fix it here. The initial-state blocks above each listener stay unchanged, so what the user sees on opening the screen depends on those keys being read back correctly, and that still needs a look.

A test should tap each switch twice. After each tap it checks that the drawable name, the field and the stored preference all agree, and for display-by-last-name that the inverted mapping holds. Reopening the fragment should restore each switch from preferences. For the rows, tapping each one should start its expected activity, and the business dialer row should start `BusinessDialerMainActivity`.